The mapping helpers that build an MDP image from a Uri and turn Hw items into Goods call the Base64 encoder and the BigDecimal conversion in an outdated, non-idiomatic form. They should call the current Uri-receiver encoder and use Kotlin's conversion, with upload payloads and quantities unchanged.

Right now `Uri.toMDPImage` fills `fileData` by passing the receiver, via `this@toMDPImage`, to a free-standing `toBase64`. The encoding helper probably needs to be called on the Uri itself now, so I will call it through the labelled receiver. The label still matters because inside `apply` a bare `this` is the `Image`. I am not adding another overload that takes the Uri as an argument. That would leave two ways to encode the same thing. The effect stays the same: the whole file is Base64-encoded in memory and `fileExt` stays "jpeg". Other callers of the old form elsewhere still need a look.

In `Hw.toGoods`, `BigDecimal(it.quantity).intValue()` becomes `toInt()`. On a BigDecimal that maps to the same `Number.intValue()`, so it still truncates toward zero and keeps only the low 32 bits of values outside the Int range. I am updating the comment to say so. A test should pin that 12.7 maps to 12, that an out-of-range value wraps the same as before, and that `fileData` equals the Base64 of the Uri's bytes.